Several adapters carry local variable and parameter names copied over from other screens. For example, the notification adapter's view holder creation calls its binding a watchlist binding. These misleading names make the code harder to read and maintain. The names should describe what each adapter actually handles, and behaviour should stay the same.

In NotificationListAdapter.onCreateViewHolder, the code inflates R.layout.row_notification into a RowNotificationBinding. It then stores that in a local called rowWatchlistBinding and passes its root and the binding to the ViewHolder. The name is probably a leftover from the watchlist adapter, and a reader could think the wrong layout is in use. I am renaming the local to rowNotificationBinding. The inflate call, the layout, and the ViewHolder construction stay exactly as they are. Nothing outside this method refers to a local, so no other code in this class has to change.

The same cleanup goes through the sibling adapters. WatchListAdapter's constructor parameter busineessCardList becomes watchList. SurnameAdapter's filter loop variable countryModel becomes surnameModel. In ProfileTabAdapter, the temporary displayWidth variable is dropped and rowWidth is computed directly from metrics.widthPixels / 3, which is the same integer division. These are pure renames and one inlined variable, so the existing builds and any list or filter tests should pass unchanged. No new behaviour needs to be pinned down.